EmptyDisposable currently implements a local QueueDisposable. It needs to work with RxJava's fuseable QueueDisposable so that it can be passed into RxJava operators that negotiate fusion. It should fully satisfy that contract, and its behaviour as an empty, already-disposed placeholder should not change.

EmptyDisposable is an enum that implements a QueueDisposable imported from a local queues package. Its queue methods are stubs. For example, offer(Object) throws UnsupportedOperationException with "Should not be called!". Other code in the project is moving from scattered local types to the real io.reactivex APIs, such as DelayedSingleService now returning Observable. So I am switching the import to io.reactivex.internal.fuseable.QueueDisposable. That interface probably also declares a two-argument offer and requestFusion(int), and the enum must implement both to compile.

The two-value offer is never meant to be used on an empty source, so it throws the same exception with the same message as the single offer. For requestFusion I return mode & ASYNC rather than rejecting fusion outright. The empty source can honour async fusion because an async consumer just sees an empty queue, and any other requested bits are masked off. A test should check that requestFusion(ASYNC) returns ASYNC, that requestFusion with only SYNC returns 0, and that both offer overloads throw.